The file-set code still carries redundant casts: it casts items from a list that is probably already typed as a list of File, and it spells out fully qualified parser class names in casts. These add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

FileSet builds its result array by pulling each entry out of acceptedFiles with an explicit (File) cast. If acceptedFiles is declared as a List<File>, which is probably the case, that cast does nothing. In the two places that create a parser with reflection, the result of Class.forName(aType).newInstance() is cast to oracle.rat.tfa.tnt.parsers.LogFileParser and oracle.rat.tfa.tnt.parsers.LogStreamParser by full name. The cast itself is needed. The package prefix is only noise if the simple names already resolve in this file.

I keep the reflective casts and only shorten them to the simple names LogFileParser and LogStreamParser. The comment on fileParser relies on that cast to turn a class that is not a LogFileParser into a ClassCastException, which the broad catch then reports as an IllegalArgumentException. So the cast must stay. For the list I drop the cast entirely.

I still need to check that the generic type of acceptedFiles and the imports for both parser types are in place, or add them. The same kind of cleanup is happening elsewhere in the codebase at the same time. A test should confirm that an unknown or wrong-typed parser class still produces an IllegalArgumentException, and that valid files still come back from the accepted list.